Two test helpers build the launch intent for a home.json overview item, each in its own way, and they disagree. One turns a help link into "type;url" and passes the item's radius but ignores item lists. The other handles item lists but ignores help links and radius. Tests that use them can launch screens differently for the same type. We want one consistent way to build these intents across the suites.

Right now Tracker.itemIntent reads stubs/server/data/feeds/home.json, walks the first tab's content for the matching type, and builds the url from "url". A "help" object replaces it with its type and url joined by ";". It substitutes @BASE@ with BASE and passes optInt("radius", -1) to TypeManager.getIntent. If nothing matches, it throws an AssertionError. TrackerScreens has its own copy. That copy serialises "items" when present, never looks at help, always passes -1 for radius, and steps its index past the end with no clear error when the type is missing. Keeping both copies in sync is the real problem.

So I'll move a single version into AppRunner, which both suites can reach, and have both helpers just delegate. The merged version checks help first and then items, so items wins if an item has both. It keeps the radius lookup and the "no item" assertion. It also writes the backend base inline rather than reading Tracker's BASE. Tracker can then drop its file, JSON-array and TypeManager imports. Screens that used TrackerScreens now get the real radius where one exists, so those expectations probably need a look. A test should cover a help item, an items item, a radius item and an unknown type.